Several methods in PatchService put a DAO or manager call's result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as an immediately-returned local. Please clean these up in getPatchRecordpks, generatorRenationxmlMd5 and getPatchRecordBySQL so the methods read more directly. Return values and thrown exceptions must not change.

In getPatchRecordpks, the code builds umphome from nchome plus ConstantVO.UMPOLD, creates a PatchRecordDAO, stores the result of queryPatchReocordpks in pkList, and returns it. generatorRenationxmlMd5 does the same with RenationManager.generatorMd5 and a local named md5. getPatchRecordBySQL does it with queryPatchReocordInfos and a local named jsonArray. None of these locals is read again, logged or checked before the return, so each one adds a line without adding meaning. That redundancy is the whole issue.

The fix is to return each call's result directly. I keep the umphome computation and the object construction as they are, because the calls depend on them. There is no null handling or conversion in between, so the return types List<String>, Map<String, FileMd5> and JSONArray carry over unchanged. Exceptions still propagate as before; generatorRenationxmlMd5 has no throws clause, and the other two keep theirs. I am leaving the misspelled DAO method names alone, since renaming them reaches into other classes. Nothing new needs testing: any existing tests of these three methods should still pass, showing the returned collections are identical.